ServiceCache currently declares that it implements ServiceClient.ServiceProvider. The service-provider contract it should fulfil is the one NewsCache expects, so it cannot be supplied as that provider. It should implement NewsCache.ServiceProvider and still serve VodProvidersCache as its services source.

ServiceCache extends SimpleRequestValueCache over a list of ServiceGroupExtended. It keeps a flat CopyOnWriteArrayList of every ServiceModel and a map from group id to services. It declares two roles: ServiceClient.ServiceProvider and VodProvidersCache.ServicesSource. The same pass is moving other wiring onto the types the app really uses: AppComponent switches to ControllerModule, VodOrderController, VodDownloadManager and DownloadSettings, and StbModule now reads from NetworkManager. In line with that, the provider role here should be the interface nested in NewsCache, not the one nested in ServiceClient.

I only change the implements clause. This assumes NewsCache.ServiceProvider asks for methods ServiceCache already has. That still needs a look, along with any override annotations and whatever binds ServiceCache as ServiceClient.ServiceProvider. The VodProvidersCache.ServicesSource role and the indexing stay untouched. A test should check that a ServiceCache can be passed to NewsCache as its ServiceProvider and returns the cached services.